The padded view layout listener re-measures its view using a raw integer, 1073741824, as the measure-spec mode. Nobody reading it can tell that this means exact sizing. The value should be written in a form that states its meaning, so the intent is clear and the behaviour stays exactly as it is today.

After PaddedViewLayoutListener sets the new relative start and end padding on its view, it calls measure with width i3 - i and height i4 - i2. Each size goes through View.MeasureSpec.makeMeasureSpec with mode 1073741824, and then the listener calls layout(i, i2, i3, i4). That number is the value of View.MeasureSpec.EXACTLY, so the re-measure pins the view to the bounds it was just laid out at. A literal gives no hint of that, and a reader could mistake it for a size or a flag. I'll use the named constant in both specs. Behaviour doesn't change, because the value is the same.

Related listeners and binders are getting the same treatment for layout-direction, accessibility-importance and accessibility-event constants. EXACTLY is a nested member of View, which this file already uses, so it probably needs no new import. A test should check that after a padding change the view measures to exactly the laid-out width and height.